Creating or unmarshalling the nested BudgetAttachmentsType of the RR subaward budget 10-30 1.3 form fails: its registered implementation name cannot be resolved to a class, so any budget with attachments breaks. The mapping should resolve to the real nested implementation, as the top-level types already do. Other forms with nested types have the same fault.

In the static block of this ObjectFactory, defaultImplementations maps each interface to its implementation's class name as a String. The two top-level entries are fine. The nested BudgetAttachmentsType entry, though, names its implementation with a dot before BudgetAttachmentsTypeImpl, the way Java source would write it. The name is probably turned into a Class by class loading (Class.forName or similar), and that needs the binary name, where a nested class follows a dollar sign. With the dot form, the loader looks for a package or top-level class that does not exist, so creating or unmarshalling the attachments type fails. I am keeping the value a String, not switching to a class literal, because every entry in this map follows that convention. I only change the separator to RRSubawardBudget103013TypeImpl$BudgetAttachmentsTypeImpl.

The same mistake appears in the other form factories' nested entries (SubgranteeTypeImpl, ApplicantAddressTypeImpl, TaskTypeImpl, RoleOnProjectTypeImpl and others), so I am sweeping them all. A comment in one factory still describes the dot form and needs a look. A test should load every value string in each defaultImplementations with Class.forName and confirm the result implements its key. It should also unmarshal a sample that contains BudgetAttachments.